The scoring popups (authority picker, settings, scoring, scoreboard) are written against popup-library methods with short, unclear names like Y, N, I, i0, t, M, G and r. They are hard to read and maintain. The popups should use the library's readable names and keep exactly their current behaviour.

In ScoringAuthorityPopup, show builds an XPopup through a chain of short, unclear calls. The lifecycle override is named G, and the back-icon handler closes the popup with r(). My plan is to map each call to its readable library name: isDestroyOnDismiss, dismissOnTouchOutside, autoOpenSoftInput, moveUpToKeyboard, asCustom, show, onCreate and dismiss. The sibling popups get the same mapping. I would rather translate call for call than redesign the builder setup. That way each line keeps its meaning and the result is easy to check against the current arguments.

One trap is the repeated N call, first with true and then with false. It becomes dismissOnTouchOutside(true) followed by dismissOnTouchOutside(false). I keep both, in that order, so the last value still wins and the popup stays non-dismissable by an outside touch. The body of onCreate still calls super.G(), and that call still needs a look against the renamed base method.

The back-icon path must keep its order: it reports selectedStatus to parentPopup.setGradePermission, then dismisses. A test should check that tapping back passes the last picked status, or the initial one if nothing was tapped. It should also check that the popup closes, and that touching outside does not close it.